After a user changes their password, the home screen can come back and prompt them to change it again. The prompt should follow the currently held user: once the change is applied, a recreated home screen should no longer ask.

Right now ChangePasswordViewModel builds changePasswordPromptData once, as a fixed MutableLiveData taken from UserStore.instance.subject's value at construction time. A snapshot like that never sees later updates to the held user. A view model that outlives the change, or one built before the refreshed user lands, keeps reporting promptChangePassword as true and shows the dialog again. Refreshing that value by hand at each place that knows about the change would spread the logic around. It is cleaner to have the view model follow the subject itself. I map each emitted user to the boolean, apply distinctUntilChanged so observers only see real transitions, and postValue into the LiveData. postValue is used because emissions may come off the main thread.

The subscription has to be released in onCleared, otherwise the view model leaks through the store. The LiveData now starts empty until the subject emits. That is fine if the subject replays its current value to new subscribers, as a behavior-style subject would, but I should confirm it does. I also need to confirm that the password-change flow actually refreshes the held user, presumably elsewhere. A test should pin that a refreshed user in UserStore replaces the held value, and that no prompt follows afterwards. A related cluster test could also wait on the subject's value changing after a settings switch.